The refill input helper has to keep working now that the shared wallet field input handler is being reworked, and the payout P2P presenter needs the same treatment. Today it overrides the handler's data, deep linker, fields helper and navigator members with its own narrower types, which no longer fits the shared contract. Refill field entry, validation, deep links and navigation should behave as they do now.

Today InputHelper takes PresenterData, DeepLinker, RefillFieldsPresenter and Navigator as constructor parameters declared `override val`. That re-declares the members of WalletFieldInputHandler with narrower types, so the subclass's concrete types become the public surface of the handler's members. The base class is moving to accessors named currentData, currentDeepLinker, currentFieldsHelper and currentNavigator, typed as WalletFieldsState, DeepLinker, WalletFieldsHelper<MethodFieldsViewState> and Navigator, so the old overrides no longer line up. Meanwhile WalletFieldsState now owns walletFieldsData and an isLoading flag, and loading is reported through isInitialDataLoading. PresenterData still adds loadingPayout on top of the base value.

I make the four constructor parameters private, so the class keeps its concrete PresenterData and RefillFieldsPresenter for its own logic, and I add getter-only overrides that return those same instances under the base types. I still pass the same objects to the superclass constructor, so the base and the accessors never point at different instances. viewState stays an override because its type already matches. PayoutP2pPresenter needs the same edit. A test should check that each current* accessor returns the injected instance. It should also check that typing into a field and clearing it still updates enteredParams, with a null value removing the key.